The Glide avatar loads in the lobby banner and the team/IM screens chain calls like `.e().e(...)`. That form is unreadable, and it may not match the public Glide API. Owner and member avatars should load untransformed and fall back to the placeholder on error, written in clear, real Glide calls.

In KuolieLobbyBannerView the team owner's avatar is loaded with `Glide.with(context).load(data.getTeamOwnerIcon()).e().e(R.mipmap.im_user_icon_placeholder)` into civTeamOwnerHeadIcon. Why those single-letter names are used is unclear. From how they are used across the project, the no-argument `e()` probably means "do not transform", and `e(int)` probably sets the error drawable. One file also has a `g()` call that sits where fitCenter would go. I want to replace these with the named Glide methods `dontTransform()` and `error(R.mipmap.im_user_icon_placeholder)`. That way the intent is readable and the code compiles against the public API.

The same pattern shows up in the team member card, its avatar callbacks, the dialogs, the RequestOptions setups and the chat background loaders. So I rename them all together rather than adding a helper, and keep each call site's behavior the same. A test should check that the owner avatar loads without transformation and shows im_user_icon_placeholder when the URL fails.